Times shown in AlphaBlox from getAlphaBloxTimeValue can be off by the daylight-saving shift. This happens when the stored instant falls on the other side of a DST change from the current moment. The displayed time of day should match the server's local time at that instant, regardless of when the code runs.

Right now getAlphaBloxTimeValue takes a UTC calendar and sets its millis to the date plus getServerTimeZoneOffset(System.currentTimeMillis()). Then it forces the year, month and day to 0001-01-01, so only the time of day survives. Because the offset is read for "now" and not for the given instant, a value recorded in summer and shown in winter, or the other way round, is shifted by the DST difference. The existing comment even admits this. The fix is to pass date itself to getServerTimeZoneOffset, so the offset used is the one in effect at that instant. I also reword the comment so it no longer describes the old behaviour.

Nothing else needs to change. The later lines that reset the date part probably act only on the calendar fields, so they are unaffected. Edge cases are instants inside the transition hour, where the offset at the instant is still well defined. A test should convert two instants with the same wall-clock time on either side of a DST change and check that the resulting Time values are equal.